Timeline and cover frame thumbnails are meant to be decoded no more than two at a time, but the cache's concurrency limiter does not work with suspending callers. There is also no single place that extracts one frame for a request while respecting that limit. Frame extraction should stay capped at two concurrent decodes, so that scrubbing a long video does not flood the device with decoder work.

Right now ThumbnailCache keeps a `limiter` built as IndexedSlot(2). What that type does is unclear, and it offers no suspend-friendly way to wait for a slot. The cache already works with coroutines: a Mutex guards `cache` and `pendingJobs`, and a SupervisorJob scope runs the decodes. So I'm replacing the limiter with a kotlinx Semaphore(2) and wrapping each `CoverFrameLoader(...).load()` call in `withPermit`. That keeps the cap at two and suspends callers instead of blocking them. `withPermit` also returns the permit when a load throws or its coroutine is cancelled, which matters because the supervisor scope lets individual failures go on without cancelling the rest. I'm not reusing the Mutex, because it would allow only one decode at a time.

The new helper returns the stored path, or null when extraction fails. I need to check that the argument order matches CoverFrameLoader's constructor, since the helper takes `sourceUri` before `cacheKey` but passes them the other way round. CoverFrameLoader now refers to TIMELINE_SYNC/HERO_PREVIEW purposes and to `scaleBitmap`'s `bitmap`/`targetWidth`/`targetHeight` parameter names, and this file imports the same request and purpose aliases. A test should launch many requests at once and check that no more than two loads are ever in flight. It should also check that a failing or cancelled load still releases its permit.